The favorite towing list leaks its database cursor: after loading favorites, the cursor is never closed, whether or not any rows come back. Also, when a current location is already known, the favorites list should show distances relative to it from the start.

In getServiceAreaFavorite the cursor is walked row by row into poiList. Then the method returns true when it found rows and false otherwise. On neither path is the cursor closed, so every refresh of the favorites leaves an open cursor behind. I'll close it right before each return. That covers both the populated branch and the empty one, and it keeps the early-return shape rather than restructuring into try/finally. If the query can throw, that is worth revisiting later.

Where the list is built, a new FavoriteByTowingAdapter is created from poiList. It gets its favorite and phone callbacks, but it is never told the current location. I'll pass currentLocation through setCurrentLocation, but only when it is non-null, so a missing location fix doesn't break anything. A test should check that the cursor ends up closed on both the empty and non-empty paths. It should also check that the adapter receives the location only when one exists.